Once the forest boss is dying, it keeps running its standing/attack cycle and its contact still hurts the player. Each new strike can restart its clock, so the death animation may never finish and the boss never gets removed. A dying boss should stop attacking and stop dealing contact damage so that its death plays out.

Right now the update sets the hitbox and then goes straight into the state cycle. In STANDING, every full second restarts the attack animation, and one shot fires at 0.73 s. Nothing checks `dying` here, so a boss killed mid-cycle keeps striking and resetting its timing. The overlap check at the bottom skips damage only for TIRED, so touching a dying boss still calls `takeDamage`. The fix is to return right after the hitbox is set when `dying` is true. The return has to come after the hitbox update. I also add `!dying` to the contact check so it says what it means. The same gap probably exists in the other bosses and the bomber, and they need the same treatment.

A test should kill the boss with the player standing in its hitbox and force it into STANDING. It should then wind `stateStart` back past any due attack and render a few frames. After that, the player's health should be unchanged, the boss should be null, and no new strike should be in any projectile list.